When a signed-in user opens the app and drawing over other apps is already allowed, the main screen apparently never asks for permission to post notifications. The user then silently gets no notifications. The app should ask for notifications on launch whether or not the overlay permission was already granted.

The notification request on the main screen probably sits behind the overlay-permission flow. It seems to fire only after the user comes back from the overlay settings screen. When Settings.canDrawOverlays is already true, that branch is skipped and POST_NOTIFICATIONS is never requested. I still need to check the main activity's startup code to confirm where the request is chained. The fix should make the notification request independent of the overlay check. Simply also calling it from the overlay-granted path would risk asking twice when the user does go through the overlay settings. Android only has this runtime permission from API 33, so the request probably needs to stay guarded by SDK level. The Robolectric config must run at 33 or higher for the test to mean anything.

In MainJobsTest I want a test that pins the case that slipped through. It uses ShadowSettings.setCanDrawOverlays(true) and signs in through AppDriver. It explicitly denies POST_NOTIFICATIONS on the application shadow so the permission starts ungranted. After launch, it asserts that the current activity's lastRequestedPermission includes POST_NOTIFICATIONS. That needs imports for Manifest and ShadowSettings.